The favourites screen always opens on the articles tab, even when the screen is shown for the properties tab. Removing a favourite there also leaves other screens unaware of the change. The screen should open on the tab it shows, and removals should reach the rest of the app, as they do elsewhere.

In FavoritesActivity the segmented mode_selector is always checked to R.id.articles_selector. If showing_type is already the properties view, the highlighted radio button disagrees with the list on screen, so I check the selector from showing_type. I leave the listener alone; it still maps the checked id to changeSection. When an item is removed, the code drops the id straight from the map returned by Statics.getFavorite_articles() or getFavorite_properties(). That updates the in-memory map and nothing else.

Statics.addRemoveFavoriteArticle and addRemoveFavoriteProperty take the object and an add/remove boolean. They are probably the single path the rest of the app uses for favourites, so I route removals through them with false. That should keep any persistence, backend call and FLAG_RELOAD_FAVORITE_PROPERTIES signalling consistent. I still need to confirm what those helpers do. PropertiesMapActivity's onResume now keeps that flag while its adapter is null. A test should open favourites on the properties tab and check that the properties selector is checked. It should then remove a property and check that it leaves Statics' favourites and that other screens see the change.